The piece drawables in the board view have misleading names. The blue pieces load from the "blau" resources but are held in fields called green, and the officer variants are called "dark" red and "dark" green, though they are officer images and not darker shades. A local list in the cell-drawing code is named as if it held moves, when it holds the pieces that can move. These names mislead anyone reading or changing how pieces are drawn. The fields and the local should be renamed to match what they hold, with no change to rendering or behaviour.

In LaskaFieldView, `redPic`, `greenPic`, `darkRedPic` and `darkGreenPic` are loaded in `init` from `rot_extracted`, `blau_extracted`, `rot_extracted_officer` and `blau_extracted_officer`. `drawableFor` uses the `isOfficer` flag on a `PawnSlice` to choose between the plain and officer image: owner 2 maps to the red pair, owner 1 to the blue pair, and any other owner gives null. So "green" is really blue and "dark" really means officer. In `drawFieldElement`, `possMoves` holds the result of `field.possibleMoversOfActivePlayer()`, which is a set of positions of pieces that can move, not a set of moves.

I am renaming these to `bluePic`, `redOfficerPic`, `blueOfficerPic` and `possibleMovers`, with `redPic` staying as it is. I rename rather than swap in different resources, because the images are already correct and only the names are wrong. All four fields are private, so every use is in this class. Still, I should search the project for any leftover references, such as comments mentioning green pieces. I leave the owner numbers, the resource IDs and the colour logic untouched: a marked cell still takes colour -1 before the possible-mover check. Nearby code has the same kind of naming problem. In the field class, the parameters `fbeat` and `blist` become `nextBeat` and `beaten`. In a `movePawn` override, `redQueens` and `blueQueens` are snapshots of every slice for `HUMAN_PLAYER` and `OTHER_PLAYER`, not just queens, so they are renamed to match. I tidy those in the same pass.

This is a pure rename, so no new tests are needed. The existing tests and a visual check of the board should confirm nothing changed. If anything, a test could check that `drawableFor` returns the officer drawable exactly when `isOfficer` is set, for each owner.